Each time a playback record control has its parameters set, it registers a fresh record-exception listener in a shared static list and never removes it. The list grows with every call, and each old listener keeps its control alive. Setting parameters repeatedly should leave one listener per control in that list, with the same no-space error reporting as before.

Right now setParam ends by calling addOnRecordExceptionListener with a brand-new anonymous OnRecordExceptionListener. Its onNoSpaceUI checks that the incoming PlayViewHolder equals mPlayView and, if a mOnPlayBackControlCallback is set, reports NOT_SPACE through onError. Nothing ever removes these listeners. So every setParam on the same control adds one more entry to the shared static list. Each stale entry pins the control, and its callback still fires on later no-space events, so the same error can be delivered more than once.

I'll create the listener lazily in a field, mOnRecordExceptionListener, build it only when that field is null, and pass the same instance to addOnRecordExceptionListener on every call. The add drops any equal entry before inserting, which means re-adding the same object leaves one copy. I still need to confirm that in addOnRecordExceptionListener, because the fix depends on it. The alternative is a remove-then-add here, or checking membership before adding. Either one duplicates logic the add already has. The body of onNoSpaceUI stays as it is. A test should call setParam several times on one control and check that the static list holds exactly one listener for it. It should also check that one no-space event for that view triggers onError once. Releasing or removing the listener when the control is torn down is a separate gap worth checking.